The activity report gets two things wrong. First, a Rendezvous request activity (resource type containing "ae.rvpalette.RVRequestActivity") is counted under the JMS palette, and it is also listed under JDBC. An RV activity is neither, so the per-palette counts are wrong. Second, reading a sub-process reference throws and aborts the whole run in two cases: when the process-name element is empty, or when its text has no '/'. An empty element should be skipped. A bare name should be read as the sub-process name with an empty path.

Palettes are assigned by a chain of case-sensitive substring tests on `pd:resourceType`, and the first match wins. "ae.rvpalette.RVRequestActivity" appears in the JMS condition, so RV requests are relabelled "JMS". Its mention in the JDBC condition can never apply, which the existing comment already admits. Neither label is right. I'll take the RV string out of both conditions rather than reorder the branches, because it belongs in neither. I'll also trim the comment so it no longer describes the RV quirk. Once the string is gone, an RV request falls through to whatever later branch or default handling exists. I still need to check what label it ends up with.

In the sub-process scan, when the child node is `processName` or `processNameXPath`, the code checks `nodeList != null` and then calls `nodeList.item(0).getTextContent()`. For an element with no children, `getChildNodes()` returns an empty list rather than null, so the guard passes and `item(0)` is null. That causes a NullPointerException. I'll also require `item(0) != null`. That way `isSubProcessExist` is set only when there is actual text to record, so an empty element is skipped entirely.

The path split uses `lastIndexOf('/')`. When there is no slash it returns -1. The name via `substring(0)` is fine, but `substring(0, -1)` throws. I'll keep the name logic and make the path empty when the index is negative. That matches the idea that a bare name has no directory. A leading slash only, as in "/child.process", gives an index of 0, an empty path and the correct name, so it needs no special case. I'll update the comment to describe this behaviour instead of the exception.

Tests should check several things. An RV request resource type is no longer counted as JMS or JDBC. The three JMS activity types are still counted as JMS. A `processName` with a full path still yields "child.process" in `subProcessList`. A bare name without a slash is added as-is instead of throwing. An empty `processName` element adds nothing and does not mark a sub-process as existing.